PersistentTimeMark no longer compiles against the current common library. It still imports Latch from a package name that has since changed, and it calls an error-reporting method that ErrorReporter2 no longer offers. The class needs to build again and still record the interruption when waiting for saved state is cut short.

PersistentTimeMark waits on readState with await(2000) before it reads lastMarkTime. If the wait is interrupted, it reports the InterruptedException through ErrorReporter2 and returns 0, which callers treat the same as never marked. The common code has been reorganised. Latch now lives under com.ixneren.common.concurrency, not concurrent, and ErrorReporter2's reporting calls are now logException and logMessage. Other callers such as DebugLog, ReferrerSource and AppSettings are moving to that same API. So this file has two stale references, and both probably break the build.

The fix is to follow the shared API rather than add a compatibility alias in the library. I update the import and switch reportException to logException. The behaviour stays the same: an interrupt is still recorded and the method still returns 0. Other files probably still use the old names, so a project-wide search for reportException, reportError, reportMessage and the old Latch package is worth doing. Compiling is the main check. A useful test interrupts the waiting thread and asserts the method returns 0.